Home misbehaves in three related ways. Tapping the toolbar search there opens the global search screen, when on Home it should search the services in place. When a service card is opened from Home and the user chooses to proceed, nothing routes that choice anywhere. When a user cancels a ticket from Home, Home is not told, so its view stays stale. Home should search services inline, start the chosen service when the user proceeds from a service card, and refresh itself after a ticket is cancelled, the same way other screens already do.

HomeActivity extends ToolbarActivity and implements OnPresenterInteraction and SmartFeedCardDialog.DialogListener. It overrides showBackButton to return false. For search it relies on the base class, which probably opens the global search. The service card and ticket fragments that Home can show probably report back through their hosting activity's listener interfaces. Because Home implements neither ServiceCardFragment.InteractionListener nor TicketFragment.OnTicketFragmentInteractionListener, a proceed from a service card or a ticket cancellation has nowhere to go. How those fragments find their listener still needs a look. If they cast the activity, the current code may even crash instead of silently doing nothing.

My plan keeps Home as the hub and lets it delegate rather than grow logic of its own. For search I override isShowGlobalSearch to return false, so the toolbar does not launch the global search from Home. I also override animateSearchBoxIn so it hands off to mHomePresenter.visibilityOfServiceSearchView, and the presenter shows the in-place service search. The search tab can keep opening the global search, and I should confirm the base class only uses isShowGlobalSearch for the toolbar action. For the fragments, Home implements both interfaces. performProceed(Service) forwards to mHomePresenter.performServiceProceed, and onCancelTicketInteraction calls mBinding.homeView.onTicketCancelled. This matches how performShowAll already forwards to the view. I could instead wire these callbacks inside the fragments themselves, but that would tie them to Home, and the interfaces exist to avoid exactly that.

This means adding performServiceProceed and visibilityOfServiceSearchView to the presenter, adding onTicketCancelled to HomeView, and importing Service, ServiceCardFragment and TicketFragment. One edge case is a guest on Home. The presenter has to handle a proceed from a guest sensibly, most likely by pointing them to sign in rather than failing. animateSearchBoxIn can also run before mHomePresenter exists, so I need to check that it is only reachable after the presenter has been created.

Tests should pin down three things. Tapping the toolbar search on Home shows the service search inside Home and starts no new search activity. Proceeding from a service card opened on Home starts that service. Cancelling a ticket leaves Home showing an updated view. The Home-based tests, such as the launcher and smart-feed flows, should keep passing.